Several composable bodies, including the offer list item in this file, decide whether to run through a composer helper that takes the changed-flag test plus bit 0 of the flags. The modifier values they build are typed with unclear aliases instead of the Compose `Modifier` type. This makes the recomposition logic hard to follow and ties the UI to non-standard names. The code should use the standard Compose runtime and UI types, and the skip decision should be plainly readable. Rendering, selection highlighting and dividers must not change.

Right now `OfferItemContent.invoke` calls `composer.shouldExecute((intValue & 147) != 146, intValue & 1)` before it reads the `OfferType` and builds the row. The modifier chain starts from `q_2.a`, and the results of `e2_2.d` and `w_2.f` are typed as `t_2`. Sibling lambdas follow the same pattern, and those in `ScrollableSelectionList`, `ItemRowContent`, `WrapperLambda` and `ContentWithElevation` are moving the same way. The helper hides what the runtime actually checks, so I want the guard written in its usual form: run when the masked flags show a changed argument, or when `composer.getSkipping()` is false. Otherwise fall through to `skipToGroupEnd`.

The idiomatic test no longer looks at bit 0 of the flags. I expect that to be equivalent, because whether the composer is skipping is what actually matters, but it is the behavioural point that needs care. When the flags equal 146 under mask 147 and the composer is not skipping, for example on a forced recomposition, the body still has to run. The existing comment above the guard describes a "second argument" that will no longer exist, so I should reword it. For the modifiers, I start from `Modifier.Companion` and type `fullWidth` and `itemModifier` as `Modifier`. The `q_2` and `t_2` imports go, and I add `androidx.compose.ui.Modifier`. The declared type of `modifierCompanion` also needs a look so that it matches `Modifier` and compiles once the `q_2` import is gone.

A test should pin down the skip behaviour in four cases. With flags 146 and the composer skipping, the item body is not entered. With flags 146 and the composer not skipping, the body runs. Any flags whose masked value is not 146 always run. Selection and section-start rendering should produce the same background and divider as before.